Leaving and returning to screens, or refreshing the TV search, should not leave leftovers behind. Today a pause and resume of the main screen may add another Wi-Fi state listener on top of the old one. Each refresh in the device sheet may list the same TV more than once. Closing the media screen may keep its hold on the device search service. Each leftover means repeated callbacks, a confusing device list, or a service kept alive for nothing. The wanted outcome is simple: one Wi-Fi listener after any resume, a TV listed once however often the user refreshes, and the search binding released when the media screen ends.

The device tests already cover parts of this. One drives the main screen through connecting a TV, then pauses and resumes it and checks that the saved name "Den TV" shows. Another finds one Samsung TV in the media screen's device sheet, pairs it with PIN "1234", and destroys the screen. None of them checks what the lifecycle leaves behind. The likely causes are these. A WifiStateReceiver is registered in onResume and never matched by an unregister. The device list adds found devices on each search without clearing or de-duplicating. MediaActivity binds to CastDeviceSearchServices but does not unbind in onDestroy. I still need to read the activity code to confirm each of these. The fixes themselves belong in those activities and in the sheet's adapter handling. Sibling work is going the same way: ImagePlayerActivity now unbinds its connections on destroy, and the remote screen is being checked for a single countdown receiver.

For this file, I want the tests to state the outcome, not the method. After the existing pause and resume, I count the registered receivers on the application whose BroadcastReceiver is a WifiStateReceiver, and require exactly one. That holds whether the fix unregisters in onPause or guards against registering twice. For the sheet, I press refresh twice in a loop. Each time I wait until the animationView is GONE and the list is not empty. Then I let the loop settle a little, so that late discovery callbacks can arrive, and assert the count is still 1. Without the settle, a duplicate that arrives late would slip past.

For the binding, I take the size of the app's bound service connections just before callActivityOnDestroy and expect one fewer afterwards. I use a relative count on purpose. Other screens or services may hold their own bindings, so an absolute number would be fragile. The test needs an import of WifiStateReceiver from the activities package.